In the toolbar-update path, local names no longer match what they hold. The toolbar view model is called `model`, the active tab's pipeline is called `request`, and related code elsewhere uses names like `calendarStateProvider`, `$multiModel` and `requestType`. This makes the title and back-state logic hard to follow and easy to misread. Names should say what each value is. Behaviour must not change.

The reference in `UpdateToolbarReference` takes the title and a continuation and reads the toolbar view model from the `PipelineViewModel` receiver. Without a toolbar it returns Unit. With one, it sets `titleSource` before any page checks, so the title changes even when nothing else happens. It then finds the active pipeline through `TabPipelines.activePipeline` and reads its `stack`. Only when both exist does it run `UpdateToolbarCoroutine` on the main dispatcher, passing `COROUTINE_SUSPENDED` back unchanged. The trouble is only naming: `model` is a toolbar, and `request` is a `Pipeline`, not a request. I rename them to `toolbar` and `pipeline` and leave the control flow, the null checks and the order of the title write exactly as they are.

The same mislabelling shows up around this path, so I fix it there too. That covers the `calendarStateProvider` constructor parameter, `$multiModel` in the coroutine, `loadContent`'s `pipelineViewModel` argument, `requestType`, and the fields of `HandleWebRequestCoroutine`. The `updateToolbar` lambda's argument becomes `title`. These renames touch only names, so no behaviour test is needed. Existing tests should still pass: the title is set even when there is no page or stack, and the back state appears only when the stack depth is above 1.